The unit-profile fields in TireData have names like baseFactor, speedFactor, loadFactor and altitudeFactor, and these say nothing about what they convert. In ImperialUnits, speedFactor holds the feet-per-metre value and altitudeFactor holds the km/h-to-mph value, so every validator and conversion site is hard to read and easy to get wrong. The fields should be renamed so each one plainly states the quantity and direction it converts, with no change in behaviour.

In LoadValidator the value check multiplies the input by aTireData.baseFactor and compares the result against lowerBound and upperBound. scaleLower and scaleUpper multiply those bounds by speedFactor. In ImperialUnits, baseFactor is 0.3048 (feet to metres) and speedFactor is 3.28084 (metres to feet). So the validator converts the input to metric, checks it, and then converts the bounds back to display units. The names hide all of that, and the Javadoc comments repeat the confusion. I'm renaming the fields across TireData to lengthToMetric and lengthFromMetric, and likewise for weight, speed and pressure, and updating every use. I'm not adding helper methods, because a plain rename leaves the arithmetic exactly as it is.

In this file, baseFactor becomes lengthToMetric in both comparisons, and speedFactor becomes lengthFromMetric in the scale methods. The doc comments need the same rename, and their worked examples stay numerically true. PressureValidator, MinimumFactorValidator and MainActivity get the same treatment, and so do the string getters. Any other reader of the old names still needs a check before this compiles. A test should pin the inclusive bounds: with lengthToMetric 2, "2.5" passes, and lengthFromMetric 0.8 gives a range of 0.8 to 4.0.